The account-jobs test suite covers sign-in up through A5 but has no coverage for two login-screen flows: signing in with a one-time code mailed to the user (A6) and the forgot-password dialog (A7). We need tests that pin down the user-visible behaviour of both. That means the sent-code message, when the resend option appears, the minimum-length error, code expiry, refusal of a wrong code and the lock after repeated codes, plus validation and answers for known and unknown addresses in forgot-password. These flows are easy to break silently and matter to users who can't use their password.

The test class drives LoginActivity through helpers that already exist, namely login, type, click, waitFor, text, error, screen, next, shown, business and account, against a fake server that has an outbox. The A5 tests end by checking that email and password are kept on the screen. Nothing yet exercises the one-time-code panel or the forgot-password dialog, so regressions there would go unnoticed.

For A6 I want a small helper that opens the Sign In screen, types the email, taps otp_text and waits until otpSuccessLayout is visible. I also need the code the user actually received. The fake server's outbox holds the messages, so I pull the last body and match a standalone six-digit run with a regex, asserting that one exists. Reading the mailed code this way keeps the test independent of how the code is generated. The timing checks depend on the main looper's clock, so an idleMinutes helper advances the Robolectric main looper by a fractional number of minutes.

The happy-path test checks the "One-time code has been sent to your Email address" text. resendOTP should start GONE and become visible after a little over a minute; I idle 1.05 minutes so the test does not sit exactly on the boundary. Typing "123" must give "One-time code must be minimum of 6 digits" on otpInputLayout. Entering the mailed code must land on MainActivity. This test registers the account through business(account(...)), probably because reaching the dashboard needs a business attached.

The second test covers expiry and the lock. At 4.9 minutes otp_expired_layout is still GONE. After another 0.2 minutes it is visible with "One-time code expired", and otpSubmitBtn is disabled. I bracket the five-minute mark on both sides rather than hitting it exactly. A resend should produce text starting with "A new one-time code" and enable the button again. For a wrong code, a constant could collide with the real one, so I submit "000000" unless the mailed code is "000000", in which case I submit "111111". The refusal should show R.string.otp_incorrect_text. That string is read through getString because I don't want to restate its wording. Asking for a third code should reveal errorMessageLayout with the exact text, including its embedded newline and the email address, and mention that password sign-in still works. That exact-text assertion is deliberate, since the message names the address.

For A7, a forgotPassword helper taps forgetPassword_text, grabs the latest dialog via ShadowDialog, sets emailedit and presses submit. "abc" must put "Enter Valid Email Address" on the EditTextInputStyle layout. Then I set a real address on the same dialog and submit. The test waits for the success message, checks the dialog has closed, and checks the first outbox entry went to that address. Reading index 0 assumes this test starts with an empty outbox, which probably holds if the server is reset per test, but I should confirm that. An unknown address should yield a message starting with "We don't have a record of your email address"; I match on the prefix because the tail may vary.

The app side likely needs these exact strings and view ids, the timers and the three-code lock. Those need checking against the activity. The fake server also has to issue codes, mail them and apply the lock, so I should confirm it already supports that or extend it alongside.